Moving a ticket to a new phone does not work yet. The device-change repository expects to cancel on the old device, start the change, and receive the tickets on the new device, but the route API it talks to has no way to make those three calls. The route API should expose these three steps and pass them through to the backend, so that device change can be finished and users keep their tickets on the new device.

CyroTixRepository already builds a DeleteCyroTixDeviceCancelRequest and calls restClient.deleteCyroTixDeviceCancel, and it works with start and receive requests too. Its restClient is a RouteSectionApi, and that interface offers lookups such as getTransportationReservationBizList and the ticket activation calls, but nothing for device change. So the repository has nothing to call. The request and response classes for all three steps already exist under the rest request and response packages, so the interface only needs to declare three suspend functions that use them. Their names say which HTTP verb each one uses. I keep the interface free of HTTP detail, as the other methods are, and put the Retrofit annotations in ApiSpec.

The cancel endpoint is a DELETE that carries a body, and Retrofit's @DELETE cannot take one. In ApiSpec I use @HTTP with method DELETE and hasBody = true. Start is a POST and receive is a PUT. RouteSectionApiImpl only forwards each call to apiSpec, as it does for the other calls. A test with a fake RouteSectionApi should check that the repository calls each step and maps its fields correctly, for example that the cancel response's msg ends up in ChangeIxsaVanCancelModel. It should also check that an error from the cancel call reaches the caller.